The profile module's view model factory builds its provider map through a helper with an unclear, meaningless name. Whoever reads or maintains this factory cannot tell what kind of map it gets. The map should come from a clearly named, shared utility, with no change in behaviour.

Right now viewModelFactory() gets a MutableMap<Class<*>, Any> from b7.w_2.N(8). It then puts each provider under its view model class: MyProfileViewModel, NotificationsCenterViewModel, MyProfilePhotosViewModel and the rest. The result goes out as a CreatorsMap. The call itself says nothing about what map it makes or what the 8 means, probably an expected size. I want the named helper createMap from app.util, imported at the top, called with the same argument of 8.

I could put a plain HashMap or LinkedHashMap right in the factory. But a shared helper keeps this factory in line with other places that probably build maps the same way, and I don't have to guess at sizing. Before I swap it, I still need to check that createMap returns a mutable map. It should also behave like the old call on capacity and iteration order, and on a repeated key, where a later put replaces the earlier provider. The doc comment's mention of "the earlier provider" may depend on that. A test should pin down that each registered view model class resolves to its own provider, including when there are more than 8 entries.